In the community item list, scrolling to the bottom can fire the load-more request several times before the first response comes back. Each firing sends a request for the same offset, which is the current item count. The same page can then be appended more than once, leaving duplicate posts in the list and making needless network calls. Only one load-more request should be in flight at a time. A fresh reload, or a failed request, must not leave paging stuck.

Right now the scroll-to-bottom listener checks only `fetchOver`. If the list hasn't run out, it sets `currentIndex` to `communityItem2ListAdapter.itemCount` and calls `requestCommunityHomeList(false, lastKeyword)`. Nothing records that a request is already pending. Every bottom event that arrives before `onSuccess` runs sends another request. The adapter hasn't grown yet, so each of them uses the same offset. When the responses come back, `add(list)` appends the same page again and again.

I'll keep a simple `loadingMore` boolean next to `fetchOver`. The listener will skip when it is set, and set it before requesting. `onSuccess` clears it. I'll also override `onError` to clear it before calling `super.onError(e)`. Without that, one failed page would block paging for good. A reinitial request resets it too, so a refresh or new keyword search never inherits a stuck flag from an abandoned load-more. Debouncing the scroll listener would only narrow the window. Gating on the actual request lifecycle closes it. The sibling `MainCommunityItem1ListLayout` has the same pattern and needs the same treatment, including its existing `onError` override.

One edge case remains. A reinitial request can start while a load-more is still in flight. Clearing the flag then lets a new load-more start after the refresh, and the stale response can still land. I'm not handling ordering here. Tests should check three things: repeated bottom events before a response produce only one request; paging resumes after both success and error; a reinitial call resets the gate.